The playlist manager has three faults. A playlist load that fails leaves no status behind, so the failure is silent. After a cancelled expansion, processing goes on past the cancel handling. When expansion succeeds, the audio service is handed the pre-expansion playlist rather than the expanded one. Status, cancellation and playback should all reflect what actually happened.

In loadPlaylist, when playlistLoader.isCancelled() or hasFailed() is true, the method returns at once, and its doc comment says cancel and failure both skip setting a status. A failure is a real error, though, and callers watching the status learn nothing. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true and leave cancel without a status, then change the comment to say only cancel skips it. If the loader reports both cancelled and failed, the failure wins and gets recorded, which I think is right.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but then flow carries on past the if/else chain. Whatever code follows it probably runs and could overwrite the status or broadcast again. An early return stops that. Separately, on success I set EXPANDED but pass originalPlaylist to AudioService.onPlaylistExpanded. That should be the expanded playlist. Tests should check three things: a failed load records ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING as the final status, and the audio service receives the expanded playlist.